The account id accessor on the shared app config currently requires a Context argument, so the database helper has to reach for the global application instance just to build per-account table names. Callers should read the account id without supplying a Context, keeping database setup independent of UI/context plumbing.

Right now CoreDatabaseHelper calls AppConfig.getInstance().getAccountId(App.getInstance()) in createTables for the call log, message threads and message tables, and again in onUpgrade to get the account suffix. The Context is passed only because the config accessor demands it, which ties the helper to the global App singleton. The accessor is moving to a no-argument getAccountId(), and every caller has to follow: PushManager, DeviceCheckTask, MessageDatabase's table-name builders and the reset-pay-password activity all change the same way. The simplest fix here is to drop the argument rather than keep a Context-taking overload around, so the old shape cannot linger.

Behaviour must not change: the table names still take the account id as a suffix, so the schema calls and the upgrade path still see the same id. A test should check that created table names match what MessageDatabase queries for the current account, and that onUpgrade still works with the stored id.